Several file helpers misbehave in ways users can hit. Asking for the size of an asset that does not exist throws instead of returning 0. Reading an asset can return a truncated or wrongly sized array because it trusts a size estimate and a single read. Images saved to storage or copied into the media store can leak open files when a write fails. Media entries get an added date thousands of times too large, so galleries sort and date them wrongly. All of these should work correctly, with streams always released.

Start with `assetSize`. It catches `Resources.NotFoundException` to map a missing resource to 0, and the comment states that intent. The call that opens the asset probably reports a missing file as `java.io.FileNotFoundException`, not as the resources exception. If so, that catch never fires and the caller gets an exception instead of 0L. I'll catch `FileNotFoundException` instead. It is a subclass of IOException, so only the missing-file case becomes 0L and every other IOException still propagates, as the comment promises.

The asset reader sizes its buffer from `available()` and fills it with one `read`. Neither is guaranteed. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. The array can come back partly zero-filled, or shorter than the asset. Kotlin's `readBytes()` reads to end of stream, which is what the code means to do. I prefer it to a hand-written loop, since the file already carries one such loop and this one only needs a byte array. The existing catches for IOException and OutOfMemoryError stay, so a failure still leaves `data` null. An empty asset gives an empty array.

The bitmap-saving path opens a `FileOutputStream` and calls `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, the stream is never closed. I'll wrap it in `use` and keep the flush inside. `file = outFile` is still assigned only after the block exits normally, so any failure before that still returns null, as the comment describes. The media-store copy has the same flaw, only worse: three streams are opened and closed at the end, and an exception in the copy loop leaks all of them. I'll nest `use` blocks for the descriptor holder `outStream`, the `FileOutputStream` over its descriptor and the `FileInputStream`. The close order becomes input, then output, then the descriptor holder, now on the error path as well. The buffer size and the -1 end-of-file loop bounded by `len` don't change.

`DATE_ADDED` in MediaStore is measured in seconds since the epoch, but the code stores `System.currentTimeMillis()`. That puts entries far in the future. Dividing by 1000 fixes it. I should check whether other places in the project write `DATE_ADDED` or `DATE_MODIFIED` in milliseconds. No other files need changing for the rest of this work.

Tests should check several things. `assetSize` on a missing asset returns 0, while other IO errors still throw. An asset larger than a single read chunk comes back whole and byte-exact. The inserted `DATE_ADDED` is close to the current time in seconds, not milliseconds. When the copy or compress step is forced to throw, the streams end up closed and the bitmap save returns null.